The static table in GameManager that holds per-level settings is called boardLayout. It is filled from level text files and checked in tests, but it is not a board layout: each row holds the configuration of one level. The name misleads anyone reading the loader or the tests, so it should have a name that matches what it stores. Behaviour must not change.

In the stage select screen, the loader reads the level file line by line. It stops at the end of the file or once the index reaches the number of rows in GameManager.boardLayout. Each comma-separated field is parsed with Byte.parseByte and stored in the current row, up to the row's length, and the first field is stored one lower. The table is a 20 by 3 int array of level parameters. The test even describes a row as "one kind, four pairs". So boardLayout is a poor name, and I am renaming it to levelConfigs along with the other unclear GameManager fields being renamed in this pass.

Here I only swap every reference to the new name: the break condition, the inner loop bound, the first-field store and the plain store. The logic stays identical, including the decrement of field zero and the NumberFormatException that the IOException handler does not catch. Those stay as they are. The data test's assertion on row 0, which expects {3, 1, 4}, has to use the new name too. I still need to search the project for any other boardLayout reference so that nothing stops compiling. That test should keep passing unchanged.